The view binder for the US stock trade screen refers to an unbinder type that doesn't exist, so the screen probably can't be built or bound. Now that the activity binds its views on create, there must also be a way to release them. Unbinding should clear every bound view and reject a second unbind.

The binder's newUnbinder returns a new UsTradeActivityUnbinder for the target. That type doesn't seem to be declared anywhere, so this file probably doesn't compile. The activity is about to call ButterKnife.bind(this) in onCreate, which makes the problem urgent. I'll add the unbinder as a protected static nested class inside the binder, the usual place for it. Keeping it static avoids holding the outer binder, and protected lets subclass binders extend it. It keeps the target, and unbind() sets each bound view field to null: trade_type, the order-type views, the price and quantity inputs, the quick-fill buttons, the labels, the layouts and scrollView. Then it drops the target itself.

The list has to match exactly the fields the binder assigns. I still need to compare it against the bind side so no view is missed. If unbind runs a second time, target is already null, so it throws IllegalStateException("Bindings already cleared.") rather than silently doing nothing. A test should bind the activity, unbind it, check that every listed field is null, and check that a second unbind throws.